Several SuspendLambda bodies, including EmptyListCheck, declare a local `coroutineSingletons` that holds COROUTINE_SUSPENDED and then never use it. This dead local and its import add noise and trigger unused-variable warnings. The goal is cleaner code with no change in behaviour.

In EmptyListCheck.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. The body then calls ResultKt.throwOnFailure and checks whether the value of blockListViewModel.getContactsFlow() is an empty list. None of that reads the local, which looks like a leftover from the suspend-marker pattern. The body probably finishes without suspending, so it never needs to return the marker. The same dead local and import appear in many sibling lambdas (PhoneNumberNameLookup, ContactInserter, TabValidator, DecodeBitmapTask and others), so I'm doing the whole set together. A single-file fix would leave the warnings elsewhere.

I'm deleting the local and the CoroutineSingletons import rather than suppressing the warning, because nothing depends on either. Before each import goes, I need to check the file has no other reference to CoroutineSingletons. Where a body really suspends, the marker must stay. Reading a static enum field has no side effects, so removing it cannot change ordering or exceptions. throwOnFailure still runs first. Existing tests should pass unchanged. A test should pin down that an empty contacts flow still triggers the same branch.